ReaderOpenTask still refers to the old names of the ReaderActivity book field and of its first-notice method, which are being renamed in a wider naming cleanup. It needs to follow the new names so the reader still builds and opens books as before.

While opening a book, ReaderOpenTask reads the book id from readeractivity.bookInfo.bookId before it initialises the menu controller. Later, when j1 is 0, it shows the first-use dialog and calls readeractivity.markFirstNoticeShown(). ReaderActivity is probably being renamed in the same sweep, with the field becoming book and the method becoming markFirstNotice. The DAO, the XMPP service and FileChooserActivity are getting the same kind of renames. Once those land, these two references no longer resolve.

I only update the two references. The logic stays the same: the same id comes from the same object, and the notice is still recorded right after dialog.show(). I could keep the old names as aliases in ReaderActivity, but that would leave two names for one thing. I still need to find any other callers of the old ReaderActivity names across the project. A test should check two things. Opening a book passes the right bookId to the presenter setup. The first-notice flag is set only on the path where the dialog is shown.